When a user picks an offer whose period is "no", the app opens the dialer with the offer's USSD code (ope_code, or ope_prefix for deactivation). If the stored code contains "#", the dialer receives a truncated number. Only a few hand-picked offer ids currently get "#" encoded, and every other offer fails quietly. The dialer should show the full code, trailing "#" included, for every "no" offer across all the offer listeners. Otherwise users cannot activate or deactivate offers without retyping the code themselves.

In the "no" branches of OfferActionCallback, the app builds the dial intent by concatenating "tel:" with item.ope_code or item.ope_prefix as stored, then calling Uri.parse. A raw "#" in that string begins the URI fragment, so everything from the "#" onward is dropped before the dialer sees it. The prefix path already makes an exception for ids 86, 87 and 143, and other listeners have similar id-specific special cases. Those exceptions suggest the fix has been applied to one offer at a time as each broken code was found.

I don't want to grow that id list again, so I will encode "#" wherever a code is dialed. I'll replace each "#" with Uri.encode("#") on the ope_code and ope_prefix values at each ACTION_DIAL site for the "no" period. I'll leave the existing id-specific branches as they are. I'll fix the comments that say other ids dial without encoding, because that will no longer be true. The same fix goes in OrgOfferHandler, SbfOfferActionListener, UmnDialogListener, OfferChoiceListener and any other listener that dials these fields.

Some edge cases need care. A code with no "#" passes through the replace call unchanged. A code with several "#" characters has every one of them encoded. The "no_sms" branches pass ope_code and ope_prefix to core.sendSms and must stay unencoded, because those are not URIs. I also want to check that none of the stored codes already hold "%23", which would probably still be fine. A test should confirm that, for an offer outside the special ids, a code like "*12#" produces a tel: URI whose decoded number still ends in "#". It should also check that the special ids keep their current behaviour.